The play-progress sync interactor no longer fits the rest of the interactor layer. It imports completedCompletable from an old package, overrides sync() while the MediaSource2 contract it implements now expects provide(), and chains its Rx steps with the unclear calls p, l and s. It should compile against the shared helpers and interface again and read as plain RxJava, with sync behaviour unchanged.

Today, when cachePrefs.isLoggedIn holds, the method returns a completed Completable. Otherwise it loads everything from playProgressStore, fetches remote progresses through mainApiService.getPlaybackProgresses(), drops remote entries whose product_id matches a local entry in SyncState.UNSYNCED_UPDATED, and sets cachePrefs.syncPending to true even when nothing is left after the filter. The names p, l and s are unclear, but their roles fit flatMap, doOnSuccess and ignoreElement: chain into the remote Single, act on its value, then finish as a Completable. I'll use those standard operators rather than extension aliases, as the other interactors are moving to doOnSuccess, delay and ignoreElement.

The helper is being consolidated under com.elnetec.bundle, so I'm pointing the import there, and I'm renaming the override to provide() to match MediaSource2. Callers that still use sync() probably need updating. getPlaybackProgresses now returns a Single of a read-only List, which the filter handles fine. A test should pin down three things: the logged-in branch completes without touching the API, remote entries for locally UNSYNCED_UPDATED audiobooks are dropped, and syncPending becomes true even when the filtered list is empty.